ShowArticleDetailActivity uses meaningless local names in a few spots. The list-building loops call each item `v3`, and both validation methods, checkValidation and checkDialogVelidation, track their outcome in a boolean called `z`. Anyone reading or changing this screen has to puzzle out what these mean. I want those locals given descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same: same messages, same focus handling, same return values and same views added to the list.

Right now, in two places (the initial population and the refresh after a selection changes), the activity fills lstSelectedArticles by looping i from 0 up to articleAdapter.getCount(). Each pass calls getView(i, null, null) and adds the result under the name `v3`. The two validation methods each start with `boolean z = false`. They walk an if/else chain that sets `message`, and in the dialog case also calls requestFocus on the offending field. They flip `z` to true only in the branches where no message is set (two in checkValidation, the final else in the dialog validator) and then return it. None of these names says anything about its role. That is the whole problem: a readability cost, not a functional bug.

I'll rename the loop variable to `itemView` in both loops and the flag to `valid` in both validators. These are method-local variables, so each rename is confined to its method body. Nothing outside the method can refer to them, and no other file needs touching. I'm deliberately not touching neighbouring oddities the code invites fixing. Those include the misspelled method name checkDialogVelidation, the "Plese Enter Above Fields" strings, and the shared `message` field. Renaming the method could break callers elsewhere in the project, and editing the strings would change what users see. Both would need their own look. I also won't restructure the duplicated loop into a helper, to keep this purely cosmetic.

The only risk is missing an occurrence and leaving a dangling reference, which the compiler would catch. A quick regression check should confirm that checkValidation still returns false with "Please Select Article/Document Type" when the type button reads "---Select---". It should also confirm the dialog validator still returns true only when every field passes, and that the list still shows one view per adapter item.